Image URL helpers in the common utils package are split across differently named classes: most screens import ImageUtils, while at least one category list imports ImageUrls. The names do not say that these classes only build or rewrite image URLs, and having two of them makes it unclear which to reach for. We want one clearly named helper for image URLs, with every caller pointing at it, including the H5 composition cards. How images are requested and displayed must not change, so the consolidation carries no visible risk.

In H5CompositionAdapter the article images are bound by article count. With one article, image0 gets the raw imgUrl, and a comment says so. With two, three or four articles, every image URL first goes through ImageUtils.toUrl. The three-article case also widens image2 to MATCH_PARENT and sets its scale to 0.47F before binding. The only link to the old helper is the import of com.milania.common.utils.ImageUtils, the toUrl calls, and the comment that names ImageUtils.toUrl.

The need is about naming, not behaviour. The utils package has ImageUtils, used by adapters such as CouponNewUserAreaAdapter, ProductTripleAdapter, YitGuess280Adapter and ItemACate2Adapter, and ImageUrls, used by ThirdLevelCategoryAdapter. Both hold static functions that build an image URL from a source URL and sometimes a scale factor. I want one helper, ImageUrlUtils, whose name says what it does, and every call site moved to it in the same step so nothing still points at the old names.

I could keep ImageUtils as a thin deprecated alias that forwards to the new class. That would let the migration happen file by file. But the call sites are a known, finite set of adapters, and a lingering alias would keep the ambiguity alive. So I update every import and every qualified call together and keep the method names as they are. toUrl stays toUrl here; elsewhere getScaledUrl, scaleImageUrl, withScale, getResizedUrl and getThumbUrl keep their names and arguments. I still need to confirm that ImageUrlUtils exposes each of these with the same signature and the same output, since that is what keeps the rename behaviour-neutral. Merging the differently named scaling methods into one is a separate clean-up. Doing it now would turn a mechanical rename into something that could change which sizes the CDN is asked for.

In this adapter the care points are small. The single-article branch must keep passing the raw URL, exactly as today. I won't start routing it through toUrl as part of a rename, even though the other branches do. Whether that difference is right is its own question. The comment next to it explains the difference by naming the helper, so I update its text to the new class name, or it would point readers at something that no longer exists. The image2 width and 0.47F scale, the BiTracker.setSpm calls and the click listeners are untouched.

Beyond this file, each adapter that imports ImageUtils or ImageUrls changes the same way. Other unseen files probably reference the old names too, so I'll search the whole project for both identifiers, including comments, before calling it done. Any remaining reference to a removed class fails the build, which at least makes a missed Java call site loud. Stale comments fail silently, so those are the part to grep for.

For tests, compiling is the main check. Beyond that, a unit test on ImageUrlUtils should pin down that toUrl and each scaling method return the same strings the old helpers did for representative inputs: a plain URL, an empty or null URL, and a URL that already carries query parameters. In this adapter, a binding test with one, two, three and four articles should confirm that the single image still receives the unmodified imgUrl, that the multi-image cases receive toUrl output, and that image2 stays full width at 0.47 in the three-article case.